In the boost screen, the text input layout bound to the email field is named `emailAmountTextInputLayout`, which suggests an amount field that isn't there. Nearby locals have vague names too: `adp2`, `isType`, `nameType`. Readers have to stop and work out what each one means. The names should say plainly what they hold, and the screen's behaviour should not change at all.

`BoostActivity` binds `R.id.til_email` to a field called `emailAmountTextInputLayout`. The submit path reads the email from it and sets the "Enter valid email" error on it. Its sibling fields have clean names like `nameTextInputLayout` and `phoneNumberTextInputLayout`, so "Amount" is just misleading. I'm renaming it to `emailTextInputLayout`. While I'm there I'm giving the locals clearer names. `adp2` becomes `countryCodeAdapter`. `isType` becomes `isEmailValid` and `nameType` becomes `isNameValid`, since these flags come from `Utils.validateEmail` and `Utils.validateName` and gate the request together with `Utils.validatePhone`.

The catch is that the view binder for this activity refers to the field by name. Its bind step calls `findRequiredView` and `castView` with the field name written into the diagnostic string. Its unbind step sets the field to null. If the binder isn't renamed too, it won't compile, so I'm updating all three spots to `emailTextInputLayout`. The resource id `til_email` stays the same. Other files might still use the old field name, so I'll grep for it before finishing. No logic changes: the validation order, error messages and the three-way condition all stay as they are. A test only needs to confirm that the screen still binds and shows both the email and name errors when both are invalid.